The static waitingForReply flag in Campaign is set just before campaign-event posting starts, but it is cleared only when that step throws. After a posting that completes normally, the flag stays true indefinitely, so every Campaign instance keeps seeing a reply as still pending. The flag should drop back to false once posting finishes, whether it succeeds or fails, and the documentation should say so.

There are two places that post CE table data: the dynamic-events upload path reached from the final task without service mode, and the FinalTask function. Each sets waitingForReply to true, writes a log line, calls mConfig.hasTest(CampaignConfig.TestType.WEB_TEST), and resets the flag only in the catch block. On the normal path nothing lowers it. The field is static, so the stuck value leaks across every Campaign instance. Whatever code reads it, probably waits or skips work because of it. That is the cause: the flag has no reset on success.

The fix is to set waitingForReply back to false right after the hasTest call in both try blocks, leaving the existing catch resets alone. A finally block would be tidier, but the catch blocks already do their own handling, and a direct reset matches the current structure with the least disturbance. I also need to update the field's javadoc and the inline comment in FinalTask so they say the flag is cleared when the step ends or throws. A test should pin down that the flag is false after a successful post in both paths, and still false after one that throws.